The settings screen has two reliability problems. When the confirm button checks for unsent bills, it opens a database connection and never releases it, so connections and helpers pile up each time the user confirms settings. Separately, the dialogs that let the user pick an IP address or access point can crash or misbehave: the remembered selection index can point past the end of a freshly scanned, shorter list. The screen should release its database resources after the check, and each selection dialog should always open with a valid item selected, even when the list has shrunk.

In the confirm button's click handler, I build an AndroidConnectionSource straight from an inline new DatabaseHelper, create a Dao for TBill, and query it inside a try block. The catch shows a toast and returns, but nothing ever closes the connection source or the helper. Since every tap makes a new helper, the open handles probably build up. I'll hold the helper in a local variable so it can be closed, then add a finally that closes the connection source first and then the helper. Putting the cleanup in finally means it also runs on the early return from the catch, so I don't need separate cleanup in each exit path. Closing the source before the helper matches how they are layered. I still need to confirm that nothing after the try block uses billDao or the connection. The later code seems to work only on the local unSendData flag and the settings list.

The dialog issue comes from the shared field checkedItem. Each dialog's click listener writes the chosen index into it, and the next time any dialog opens, that index is passed to setSingleChoiceItems. The arrays behind the dialogs (ipAddressArray, accessPointArray, and dispInfoArray built from accessPointArray) are rebuilt from scans, so they can be shorter than the last list. A stale index then points past the end. The smallest fix is to reset checkedItem to 0 whenever it is greater than or equal to the array length, just before each setSingleChoiceItems call. The empty case is already handled by the "not found" message branch, so index 0 is valid wherever the reset runs. I prefer this to resetting the field whenever a dialog opens, because that would throw away a valid saved choice.

For tests, I want to check that the helper is closed on both the success path and the exception path. I also want to open each dialog with checkedItem set beyond the list length and confirm it selects item 0. A saved index that is still in range should stay as it is.